Chat between friends has no end-to-end test. Nothing checks that once two members are friends, one can open a chat from the contacts list and send a message, and that the other then sees it. The other side should see it in their recent chats with the message preview and an unread count of one. Opening that chat should show the message, and a reply should appear right away. Without this, a break anywhere between the contacts tab, sending, the recent-chats list and the chat screen goes unnoticed until someone tries it by hand.

The existing community people/jobs tests already have helpers I can build on. `member` creates an account, `api` calls the backend as a given member, `refreshSession` switches the signed-in user, `launch` starts an activity, `settle` lets pending work finish, and `top` returns the fragment currently in front. `openProfile` shows the pattern: launch `CommunityBaseActivity` and navigate inside it. None of the tests goes into chat. I will add one test that walks both sides of a conversation through the real screens.

Setting up the friendship through the UI would make the test long and fragile, so I do it through the backend. The user calls `invite_friend` with the friend's id, and the friend calls `accept_friend` with the data that comes back. The sender also has to be a premium member, because chat is probably gated on that. I will put that setup in a small helper so the test body stays about chat. The helper records a completed plan for the account through the app's own API, the same way the app does after the store confirms a purchase, and then refreshes the session so the client sees the new state.

On the sender's side, I click the `community_chat` menu item and move the `ViewPager` with id `container` to its second page, which I expect is the contacts tab. I click the first row, which opens a `MyChatFragment`. Sending is the same on both sides, so a `say` helper sets text on `msg_input`, clicks `btn_send` and settles.

Two Robolectric problems need handling. First, the tabs are fragments in a pager, so I can't rely on `top` to find them. A `tab` helper scans the activity's support fragment manager for the first fragment of the wanted class, `ChatHomeFragment.ContactFragment` or `ChatHomeFragment.ChatFragment`, and fails with a clear message if none exists. Second, a `RecyclerView` under Robolectric has no view holders until it is measured and laid out. The `row` helper therefore measures and lays out the list at a fixed size before calling `findViewHolderForAdapterPosition`. Both chat tabs appear to reuse the `rv_profile_posts` id for their list, so one helper serves both, but that reuse is worth confirming in the layouts.

The test then switches to the friend and opens chat, which lands on the recent-chats tab. The first row's `tv_chat_msg` should read "Hi there" and its `tv_count` should read "1". This pins down both the preview and the unread counter. Clicking the row should open a `MyChatFragment` whose `rv_chat` adapter holds exactly one item. After the friend replies, the adapter should hold two. That shows a sent message is added locally without a reload.

Nothing outside this test file needs to change. The file needs imports for `View`, `ChatHomeFragment` and `MyChatFragment`. I use the fully qualified support `Fragment` and `ViewPager` names so I don't clash with other imports. One risk is that the test assumes the first contact row is the new friend and the first recent chat is this conversation. That holds because both members are freshly created, and I would revisit it if the fixtures ever start with existing friends.